When a parent switches to a linked account from the linked-accounts screen and the switch succeeds, the app opens the main screen as that account. If the new account's own follow-up calls then fail for lack of network, the user gets no message and simply sees the new account's data missing. The switch should still go through, but the user should be told why that data is absent, as happens after a login whose follow-up calls fail.

In LinkAccountsActivity the background work of the switch catches an IOException, prints the stack trace and returns null. The main screen still opens, so the user lands in the teacher account with empty data and no hint of the cause. I want to keep the navigation as it is and only surface the error. The handling that already runs for failed calls is DefaultExceptionHandler.handle with the app context, so I reuse that rather than write new toast text.

The catch also covers failures that happen before the switch completes. I should only report once the `switched` flag is set. Earlier failures probably have their own reporting path, and calling the handler there too could show a message twice. I still need to check that path.

For the test in ProfileTest, I log in as PARENT, open mfdev://linkaccounts and wait until the list shows the one linked account. Then I use reflection to replace ServiceFactory's static TEACHER_SERVICE with a Retrofit RoleService pointed at a port that is closed. That way the switch itself succeeds but the teacher's follow-up calls fail. After tapping the item and confirming the dialog, the test checks that MyMainActivity starts, that the stored account phone is TEACHER, and that the latest toast reads "没有可用网络". The field is reset to null in a finally block so later tests build the real service again.